The floating action button in FabIncludeBaseBinding is exposed as btnApplyOdLeave, which ties a reusable FAB-plus-empty-view binding to one screen's feature. Its field and constructor parameter should get a neutral, role-based name, so that fragments read it generically and the binding can be reused.

Right now FabIncludeBaseBinding stores its FloatingActionButton in a public final field named btnApplyOdLeave, and the constructor takes a parameter of the same name. The class comment says it binds a LeaveApplyViewModel2, and the nested NoDataBinding comes in as emptyView and is kept as includedLayout. The button name describes one use, applying for OD leave, and not what the view is. I am renaming the field and parameter to actionButton. The super call and the includedLayout assignment keep their current form. I am not renaming includedLayout or emptyView here, since that mismatch is already documented in the comment.

Every reader of the old field has to change with it. OdLeaveListFragment sets its click listener through btnApplyOdLeave and needs to use actionButton. Other call sites probably exist, so I should search the project for btnApplyOdLeave. The same cleanup applies to sibling bindings: MainContentBinding's btnApplyLeave becomes addFab, and RadioGroupBinding's ivSerach becomes imageView. The constructor's positional argument order stays the same, so any caller passing arguments by position still works. A test should check that after binding, actionButton holds the FAB passed to the constructor and that a click on it reaches the fragment's listener.